The view-binding classes, FamilyMembersBinding among them, cast the result of every findViewById call to the target type by hand, for example (ImageView) view.findViewById(...). On current Android, findViewById is generic and already returns the requested type, so these casts are redundant. They clutter every bind method and set off redundant-cast lint warnings. The bind methods should read cleanly without them, and their behaviour must not change: same lookups, same null checks, same constructor call.

In FamilyMembersBinding.bind, the root view is cast once to ChildClickableRelativeLayout. Then each child is looked up by id (iv_family_setting, iv_left, ll_title, rvFamilyMemberItems, svProgress, tvAdd, tvTitle), cast to its concrete type, and null-checked. Before each lookup, i2 is set to the id, so a failing check can report which id is missing. All seven child casts are redundant because findViewById is declared as a generic method returning T extends View. The compiler infers T from the declared type of the local variable, so removing the cast gives the same code.

I'll drop the cast on each child lookup and keep everything else as it is: the i2 assignments, the nested null checks, the argument order to the constructor. The cast on the root view stays. It converts the method's View parameter and is not a findViewById call, so type inference doesn't apply to it. The same goes for other root casts like the SmartRefreshLayout one in EmotionBinding.

One edge case is a view whose id exists but whose runtime type doesn't match. Today the explicit cast throws ClassCastException at the lookup. With inference, the compiler inserts an equivalent checkcast at the same point, so the behaviour stays the same. The same cleanup applies to the sibling bindings (RegisterBinding, EmotionBinding, HeadRingCodeBinding, and others). Plain View lookups, like the ones passed to ReportTitleBinding.bind, already have no cast. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one id still fails the same way.